When a user picks a picture, the picker often gets back a content:// URI from a gallery or file app instead of a plain file. The page needs a real local file path it can read and upload. The picker should copy such a picked item into the app's file storage, keep the name the provider reports, and return that file's path in the result. The picker tests cover cancellation but nothing checks this content-URI path. A regression here would silently break picking from common gallery apps, so the behaviour needs a test.

The picker tests already drive the flow end to end. The `pick` helper starts a request such as "choicePictures" or "choiceVideos", and `shadowOf(activity).receiveResult` feeds back a result code and intent. `Page.result(activity)` then exposes the string the page received. The existing cases check things like the cancelled result containing "取消选择". None of them hands back a content:// URI, which is what real galleries usually return, so I'm adding coverage for that case. I'm not touching production code. The copying is probably already implemented, and this test pins it down.

Two things have to be faked for a content URI to behave realistically under Robolectric. First, the picker has to read the item's bytes. `ShadowContentResolver.registerInputStream` handles that for a given URI, so I'll register a small "image-a" payload for content://gallery.test/1. Second, the picker probably asks the resolver for `OpenableColumns.DISPLAY_NAME` so it can name the copy. A registered input stream doesn't answer queries, so I need a real provider. A minimal `ContentProvider` returns a `MatrixCursor` with a single "shared.jpg" row, and `Robolectric.buildContentProvider(...).create("gallery.test")` binds it to that authority. It has to be a public static nested class so Robolectric can instantiate it. The remaining overrides, such as insert, update, delete and `getType` returning "image/jpeg", are just filler for the abstract methods.

The assertions should cover both the reported path and the file contents. I'll build the expected location from `BiConfig.getFilePath()` plus "picker/shared.jpg" and check that the result contains the JSON array form with that path. I'll pass the full result as the failure message so a mismatch is easy to read. Then I'll read the copied file back with `Files.readAllBytes` and compare it to "image-a". That shows the bytes were really copied and not just a path invented for the result.

Some edge cases stay out of this test: a provider that reports no display name, name collisions inside the picker directory, and several items arriving through `ClipData`. Those would deserve their own cases later. This test only pins the single-item, named content URI path.